The static helper that records and reports profiling timings has a name that says nothing about what it does. Every call site that starts or stops a timer, and the timings command that lists samples and averages, reads as if it calls something unrelated to timing. That makes the profiling code hard to follow and easy to misuse. I want the helper to have a plain, descriptive name, with every caller updated to match. Timer keys, command arguments and command output must stay exactly as they are.

Today the timings command resolves the task argument with `neurotropism.matchKnown`. It builds its output from `totalRoundedAverage`, `roundedAverage`, `getNames` and `getSamples`, sizes pages from `allSamples` or `isKnown` plus `getSamples`, and fills tab completion from `getNames`. Elsewhere, world reloading, schematic paste and analyze, geode generation and paste, biome locating and the legacy populator all bracket their work with `neurotropism.startTimer` and `neurotropism.stopTimer`, passing the returned state back under the same key. Nothing is broken at runtime. The problem is only that the class name is unclear and does not say "timings", so none of these sites explain themselves.

I'll rename the class to `Timings` and update every reference directly. I won't add a delegating alias, because that would leave two names for one thing and keep the unclear one alive. The method names already read well, so they stay. The change is purely about naming. The literal keys such as "all", "Plugin-Worldgenerators", "paste-Schematic", "Generate-Geode", "Paste-Geode", "CachePop" and "GeodePop" must not be touched. Neither should the start/stop pairing on the early-return paths in `BiomeLocator`, since those keys feed what the command reports.

The reference sweep covers this command, `WorldReloader`, `SchematicPlacer`, `GeodeGenerator`, `BiomeLocator`, `LegacyPopulator` and further callers. Comments that mention the old name also need updating, as in `WorldReloader`. The `LegacyPopulator` comment that speaks of `polyparasitism(name)` and `storefront(name, state)` no longer matches the timer calls beneath it and still needs a look. Imports probably need adjusting too. The build should have no remaining reference to the old identifier. A test should pin down that the timings command's listing, averages, page count and completions are unchanged for both "all" and a named task.